The phone-confirmation step still sets screen state through the old field names (onConfirmAction, toolbarTitleRes, shouldDismissAndReset, headerTitleStringResource, toolbarProgressBarProgress). The state model has moved to new names, so this step must be updated to keep working and match the other registration steps.

Right now ShowPhoneConfirmLambda copies the view-model state and sets five things. It sets SubmitLambda(viewModel) as the confirm action and uses is_my_phone_toolbar_title as the toolbar title. It turns dismiss-and-reset on, uses registration_update_toolbar_progress_title as the header title, and sets progress to 15. The shared state class is switching to toolbarCloseClick, toolbarTitle, showClosedButton, progressTitle and progressPercent. Its sibling lambdas (ShowAccountCreateLambda, ShowCreatePasswordLambda, ResetStateLambda, ClearStateLambda) are moving to those names too, so this file would stop compiling if I left it.

This is a straight one-to-one rename. Every value stays the same: SubmitLambda becomes the close click, the title resources don't change, the flag stays true, and progress stays at 15. That means the behaviour the screen shows is unchanged. A test should check that after invoke the state holds SubmitLambda as toolbarCloseClick, showClosedButton true, progressPercent 15, and the two string resources in toolbarTitle and progressTitle.